In the damage handler of LevelingArmorProcedure, the entity's position goes into locals named i, j and k. Those names look like loop counters, not coordinates, so it is hard to tell which local feeds the "x", "y" and "z" entries in the dependency map. The locals should carry coordinate names.

Right now the handler reads the entity's three position components through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in doubles named i, j and k, then puts them into the dependencies map under the keys "x", "y" and "z". Behaviour is fine, but the names hide the mapping. A reader has to cross-check each put call to confirm that i is x and k is z. The purpose of those three getters is also unclear from their names alone, which makes this harder.

I'll rename the locals to x, y and z so each one matches its map key. Nothing else changes: amount, world, entity and the map contents are as before. These variables are local and only used in these puts, so no other code needs updating. I should still check that no other local in this scope is already called x, y or z, to avoid a clash. A test, if any, would just confirm that the map still holds the entity's coordinates under "x", "y" and "z".